The parameters of updateChartSetting in ChartSettingAdapter are named s, s2 and n, so the Javadoc has to explain what each one means. That makes the method hard to read and easy to misuse, because s and s2 are both Strings and could be swapped by a caller without anyone noticing. Give the parameters descriptive names for the chart name, the status and the adapter position, and trim the doc comment so it no longer repeats them. Behaviour must stay exactly the same.

Right now updateChartSetting(s, s2, n, chartSettingAdapter) makes the container visible and builds a JSON body. It puts s under "chart_name" and s2 under "status", then sends a JsonObjectRequest. That request gets a ChartSettingResponseListener built with s2 first, then s, then this, chartSettingAdapter and n. The comment above the method is the only place that says s is the chart name, s2 the status and n the position. Two adjacent String parameters with meaningless names invite mix-ups, and the listener takes them in the reverse order, which makes the code harder still to check.

I'll rename the three parameters to chartName, status and position and use those names wherever they're read. That covers the two jsonObject.put calls and the ChartSettingResponseListener constructor, where the order stays status, chartName, this, chartSettingAdapter, position. This is a purely local rename, so callers are unaffected and nothing else has to change. The Javadoc then only needs to describe position and chartSettingAdapter. I won't reorder the listener's arguments or touch the listener class itself. That would widen the change, and its parameter order is probably relied on elsewhere and still needs a look before anyone changes it.

The main risk is swapping chartName and status while renaming, since both are Strings and the compiler won't catch it. I'll check that "chart_name" gets chartName and "status" gets status, and that the listener still receives status before chartName. A test could mock the request path and assert that the JSON body carries the right values under "chart_name" and "status", and that the listener receives the same position.